Several dispatcher classes elsewhere in the app call into the main screen through static entry points. Each takes the activity plus a view, or a dialog and its arguments. The main screen does not offer these forms, so taps on the drawer header views and menu items, and the buttons in the storage-permission and privacy-agreement dialogs, don't reach the screen's existing handlers. The main screen should accept these calls and route each one to the right behaviour: page selection, update and config checks, settings, the donation list, permission requests and the privacy policy flow. Navigation and consent then work again.

The activity already has the real handlers as instance methods: selectPageZero/One/Two, checkUpdate, checkConfig, openConfigBrowser, openSettings, openDonationList, showSubtitleCopyDialog, setupPermissionButtons, requestStoragePermission, saveAgreement, PrivacyPolicy and PrivacyPolicy2, plus a static dismissDialog. What's missing is the shape the dispatchers use. They pass the activity as the first argument to a static method, and they use several names for what is really one click path (onViewClick, onViewClicked, onButtonClick, onActionClick, onPrimaryClick, onSecondaryClick). I still need to confirm each of those existing handlers has the signature I'm calling.

I don't want six near-identical copies of branching logic, so every click-style entry point goes to one private onDrawerItemClick, which picks by v.getId(). The three header views go to page selection. The menu item ids go to the check, browser, settings and donation-list handlers. I should check that pairing against the drawer layout, because the menu item names and the handler names don't line up in an obvious way. Anything unrecognised falls through to showSubtitleCopyDialog. That catch-all is broad, so any view a dispatcher wires up without a matching id will open that dialog. The dialog entry points are thin forwards. onDialogChoice dismisses the dialog before calling PrivacyPolicy2. onDialogReset calls PrivacyPolicy without dismissing first. openDonationList gets a static twin under the same name, which compiles as an overload because the parameter lists differ.

I could register listeners directly in onCreate instead. But the dispatchers already call these static forms, so matching their call shape keeps those classes untouched. Tests should pin down a few things. Each header and menu id must reach its intended handler, and an unknown id must reach showSubtitleCopyDialog. The choice path must dismiss before opening the second policy screen. The permission dialog's show and click forms must reach setupPermissionButtons and requestStoragePermission with the same dialog instance.